The count screen's scan tests only exercise scans from a dedicated scanner device. The camera path has no coverage: the analyser turns a detected barcode into a scan, a repeat gate filters it, and the result reaches the view model. Nothing pins that down today. I want a test showing that camera scans count the same way device scans do. A camera scan should count one more. An immediate duplicate of the same code should be dropped by the repeat gate. A later repeat should count again. Without this, a regression in the camera wiring could go unnoticed.

The test class states the count screen's rules: a device scan counts one more, again on a repeat, and unknown, untracked, composite and uncounted products are not counted. The existing test feeds "9300000000011" through scanUntilCounted twice, expecting 1 and then 2. The camera path goes through BarcodeAnalyzer and ScanResultHandler before reaching onBarcodeScanned, and it is untested. The class comment also talks only about device scans, so I'll widen it to say camera scans count too, after the camera's repeat gate.

I'll wire the camera path the same way the preview does. I create a ScanResultHandler whose onResult casts the result to ScannedBarcode and calls viewModel.onBarcodeScanned. I'll build the scan with BarcodeAnalyzer.toScannedBarcode, passing the raw value with surrounding spaces, a null second argument and Barcode.FORMAT_EAN_13. I expect a non-null scan with barcodeType SkuCodeType.EAN, and padding the value also checks that the analyser trims it before the product lookup. I'd rather drive the real conversion and gate than call onBarcodeScanned directly, because the gate is exactly what a device-only test misses.

The handler takes an explicit `now`, so I can step time without a real clock. I'll call it at 10_000 and at 10_900. The second call is the same code within 1200 ms, so the gate should drop it, and the count should settle at 1. A call at 11_200, which is 1200 ms after the first, should count. That pins the boundary to pass at exactly the window length. I'll check that the gate compares against the first accepted scan and whether its comparison is inclusive. If it isn't, the assertion will tell me.

Counting is asynchronous, so I need a waitForCount helper. It idles the main looper and polls counted() until it matches, giving up after a deadline. It then sleeps briefly, idles again and asserts. That final pause matters: without it, a dropped duplicate that arrives late could push the count to 2 after I checked 1. BigDecimal values are compared with compareTo so that scale doesn't matter. I'll add imports for BarcodeAnalyzer, ScanResultHandler, SkuCodeType and Barcode. No production code changes.